When a player's party is reloaded, its moves become new objects. The snapshot check then reports that the player "changed their team" even though every move is the same. This blocks an honest player from battling. Moves that are the same should count as no change.

The snapshot equality in TournamentManager walks the attacks array and compares each entry with !=. It compares references, so two distinct Attack objects for the same move count as a difference. A party that is reloaded, or a moveset that gets fresh Attack objects, then fails the check. The comment there says moves are compared by reference, not with equals, so two distinct Attack objects for the same move count as a change. I'll switch to Objects.equals, which also handles null slots. I'm relying on Attack having a value-based equals, and that needs a look to confirm. While I'm in there I'll fix the mismatch message: it should use the player's name (func_70005_c_) and label the second printout "Current team:".

The test in EventRulesTest needs to pin this down. It adds a TACKLE Attack to the eevee's moveset and resets Tess's snapshot with /pokesnapshot reset. It then puts a new TACKLE Attack object into attacks[0] and checks that battling Tess still doesn't say "changed their team". The existing check after that, where the nature changes, should still detect a real change.